The CommodityExchangeHistoryEntity JSON adapter builds its List<TradingChart> adapter through an unclear helper, `b_2.r0`, imported from `t2.f.a.f.b`. Its purpose is hard to read, and it is out of step with the sibling history adapters. The adapter should build the parameterized list type with standard Moshi so it is readable and consistent.

Today `nullableListOfTradingChartAdapter` asks Moshi for an adapter using a type made by `b_2.r0(List::class.java, TradingChart::class.java)`. The name tells a reader nothing. It only makes sense if it builds a parameterized `List<TradingChart>` type. The FundHistoryEntity adapter already does this same job with `Types.newParameterizedType(List::class.java, TradingChart::class.java)`. So I'll switch to `Types`, swap the import, and keep the element type, the empty annotation set and the "valueChart" field name as they are. That keeps lookup and caching keys the same and uses a public API anyone can read. Keeping the odd helper and adding a comment would still leave a dependency on an opaque package.

I'll leave the string adapter and the rest of the class alone. Whether `b_2` is still used elsewhere needs a look before anything is pruned. A test should parse a payload whose valueChart holds a few TradingChart objects, a null and an absent key, and check that the list and its elements come back correctly.